When someone is writing a meeting invite and presses the keyboard's Done key while in the address field, the invite editor breaks and the draft is lost. Pressing Done there should do nothing special. The address text and the rest of the invite being written should stay in place, and the editor should stay open.

The address field's editor-action listener in CreateOrEditMeetActivity is meant to swallow the Enter key. It calls keyEvent.getKeyCode() without first checking for null. An IME action such as Done usually reaches the listener with no KeyEvent at all, so that call probably throws and takes the editor down with the draft in it. The smallest fix is to test keyEvent for null before reading the key code. With no event, the listener returns false, so the Done action just goes through normally. A real Enter keystroke is still intercepted as before. I'd rather do this than rework the listener around the action id, because the listener was only ever meant to handle Enter.

In the same activity, the branch that warns that an overdue meeting can't be edited calls finish() and then keeps going into showEditConfirmDialog(). It needs a return after finish(). In AgendaMeetingTest, a test should open the editor from the add-meeting button, put text in address_et, and fire onEditorAction with IME_ACTION_DONE, which comes with no key event. It should then check that the text is unchanged and that the activity is not finishing.